Our integration tests still put literal values straight into the SQL text they send through Server.sql. Relation types, refresh targets, index names, document ids and similar values are written inline with quotes, even though most calls nearby already pass values as bound parameters. This is inconsistent and makes the statements harder to read and change. Every test statement in the integration suites should pass its values as parameters instead of embedding them in the SQL string. What each test inserts and asserts must stay exactly the same.

In DocumentsIT the setup loop inserts into TBL_PM_NODE_RELATIONS with the relation type written as a quoted 'all' inside the SQL. The PM_OID and PARENT_OID next to it are already bound with placeholders. After the loop, the materialized-view refresh passes its view name as a quoted literal, and so do the REF_SYS and DEST_INDX inserts. Later, a query against INDX_QUE filters on DEST_INDX_NM and DOC_ID with inline strings. One of these calls mixes two styles. The fix is to use placeholders everywhere and pass the values as trailing arguments to Server.sql, which already accepts varargs.

I am keeping each statement's shape the same and only moving the values into parameters. I could move the repeated constants such as "all" and "hi_idx" into fields, but that would change the structure of the tests rather than make them consistent, so I leave them inline as arguments. For the refresh, the whole call becomes dbms_mview.refresh(?) with the view name as its single argument. In other suites the comma-joined list of views is already passed as one bound string, so that form probably works here too. Integer values such as 66001 go in as Java ints, which the driver binds as numbers, as the existing oid arguments already show.

Order matters. The relation-type argument has to come after the parent expression, which is a ternary, so it needs care not to end up inside it. The INDX_QUE query gets two arguments in the order of DEST_INDX_NM then DOC_ID. Its assertion on "fr 0 N 2" stays unchanged.

The same cleanup applies to LoaderIT, CacheWatchIT, PMTaxonomyIT and ViewedDocIT. That includes the SYSTEM_RANGE bounds and the concatenated string pieces in the bulk inserts, and the remaining suites need a look too. No new tests are needed. The existing tests must pass unchanged, which shows that the setup data and the query filters still match what they matched before.